The spatial keyboard maker's click listener relies on opaque calls. Back navigation goes through an unnamed dispatcher method `c()`, and the "diy" theme copy goes through a static `copy$default` with a bitmask. Both are hard to read and easy to break. Express both with the readable APIs, keeping behaviour unchanged.

Right now the back button calls `getOnBackPressedDispatcher().c()`, and it is unclear what `c()` is, though it is probably the dispatcher's back-press entry point. The detail button builds its theme with `SpatialTheme.copy$default(spatialTheme, null, null, null, Lock.VIDEO, "diy", 7)`. The comment explains that mask 7 keeps the first three fields from the original. That coupling between a magic bitmask and positional nulls is exactly what the maker activity's comments warn must "stay matched". The sibling listeners and the activity are being moved to named calls too, so this file should follow the same pattern.

I'll call `onBackPressed()` on the dispatcher directly. For the theme, I'll call the instance `copy` and pass `keyboardBackground`, `keyTextColor` and `toolbarColor` from the original explicitly, with `Lock.VIDEO` and "diy" for the last two. That preserves what mask 7 kept, and I avoid keeping any mask arithmetic. It depends on the field rename from `wallpaperSetting` to `keyboardBackground` happening elsewhere, which still needs a look. A test should check that the theme passed to `createIntent` keeps the original first three fields and carries `Lock.VIDEO` and "diy". It should also check that the back button still pops the activity.